The main screen lists version information but gives no sign of whether the device is online, so users and testers cannot tell if a failure comes from lost connectivity. The screen should show a line reading "network: connected" or "network: offline" and keep it current as connectivity changes while the screen is open.

Today MainActivity builds an InsetsView, adds one TextView with versions.toDisplayString(), stores a weak reference to the view in UiHelpers.insetsViewRef, sets it as the content view, and then runs the status bar helpers. Nothing on the screen reflects connectivity. The image loader already keeps a process-wide connectivity monitor, reached through ModuleHandler.getInstance(this). Its primary is a support.NetworkAndIntentHelper with isConnected, and its secondary is a set of listener lambdas that take a Boolean. I want to reuse that monitor rather than register a second ConnectivityManager callback. That way the screen and the image loader agree on the state.

I add a second TextView and put a listener into the secondary set while synchronized on the monitor, since the set is probably read from the callback thread. The listener posts through runOnUiThread, because callbacks likely arrive off the main thread. Then I call registerNetworkCallback() and seed the text from isConnected so it is correct before any change fires. The casts on secondary and primary are unchecked, and whether registerNetworkCallback() is safe to call twice still needs a look. The listener is never removed and it captures the activity, so it can outlive the screen. A test should check the initial text and that toggling connectivity updates it on the UI thread.